The notification detail screen reads the helpdesk notification's title, time and body through explicit getter calls. The notification model is moving to Kotlin-style properties, so this screen needs to read them that way. It must still build and show the same title, time and HTML body.

Right now the fragment takes the HelpdeskNotification out of the arguments bundle under NOTIFICATION_DATA. It then fills notificationTitle and notificationTime from getTitle() and getTime(), and passes getBody() to loadDataWithBaseURL as UTF-8 HTML. Once the model exposes title, time and body as Kotlin properties, those explicit getter calls no longer read naturally, and probably no longer compile. I switch to property access. I don't keep hand-written getters on the model, because Kotlin property syntax also works against Java-style getters, so property access holds up either way. The rendering arguments stay the same: null base URL, "text/html", "utf-8" and null history URL.

Other callers of the old getters probably need the same update, and that still needs a look. The model must stay Serializable, or the getSerializable cast breaks. If the properties turn out nullable, TextView.text should accept null, but loadDataWithBaseURL does not accept a null body. A test should launch the fragment through newInstance and confirm that the title, time and body appear unchanged.